The play overloads in VibrationManager spell out the fully qualified com.misalor.vibes.domain.Vibe in their parameters, which clutters the signatures and is inconsistent with the rest of the codebase. Use the short type name instead. This is a readability cleanup and must not change any behaviour.

Each of the four play overloads in VibrationManager declares its parameter as com.misalor.vibes.domain.Vibe. The public ones delegate to each other and end in the private play(vibe, nbvibes, playAsync), which stops any current vibration first. The fully qualified name adds nothing. It only makes the signatures long and noisy, and other classes such as DataProvider already refer to the type simply as Vibe. So I will shorten the parameter type to Vibe in all four methods.

For the short name to resolve to the domain class, the file must import com.misalor.vibes.domain.Vibe. I still need to check that, and also that no other Vibe type is imported there, which would make the short name ambiguous or point to the wrong class. Callers do not change, because the overload set and its resolution stay exactly the same. A test only needs to confirm that the class compiles and that play with a vibe still falls through to the same private method.